Several local variables across the app use the `m` prefix that the codebase keeps for member fields. Examples are `mObj` in the DLNA player service, `mBitmap` in the thumbnail fetcher, `mWifi` and `mMirrorSender`. Readers can mistake these locals for instance state. Rename them so the prefix marks fields only, with no change in behaviour, which keeps the code easier to read and review.

In the player service there are two places where a `MediaObject` named `mObj` is declared as a local. One is in the play-media path, just after the pending `MSG_GET_POSITION` and `MSG_PLAY_NEXT_PHOTO` messages are cleared. The other is where the next item from `getNext(true, false)` is queued with `setNextAVTransportURI`. The name sits right beside real fields such as `mCurrentMedia`, `mOnSettingUri` and `mMediaPlayer`, so a reader could easily take it for class state. I'll rename it `mediaObject` in both places. That name describes the value and doesn't collide with anything in either scope. I'll update every use too: the null checks and the `mItemResource[0].mUri` and `mMeta` arguments. The field names `mItemResource` and `mMeta` stay as they are, because they really are fields of `MediaObject`.

The same convention is applied in the other files with `mirrorSender`, `wifiState` and `bitmap`. This is a rename only, so the logic, null checks and calls stay exactly the same. I won't add new guards here. For example, `mItemResource` is still indexed at 0 without a length check. Fixing that would mix a behaviour change into a cosmetic one. No new test is needed. The existing build and the playback, next-URI and thumbnail tests should pass unchanged, and compiling proves that no reference was missed.